The enter-animation item view no longer lines up with the rest of the shop code. It imports dpToPx from a utils package where the helper is no longer expected, and it reads a timeLong field for the remaining-days row. It also passes an image option the loader doesn't take. The view needs to compile and work against the current model, extension helpers and image options. The remaining-days row should still show or hide exactly as before.

Today EnterAnimItemView imports dpToPx from com.norrira.ludochat.utils. The rest of the shop code, including the browse dialog and page adapter, already pulls extension helpers from com.norrira.ludochat.ext_fun, so I am moving the import there. The skin image load passes isCircle = false together with cloudStrategy = ImageOptions.Default. I am dropping isCircle, which is probably non-circular by default in the helper, though that is worth checking. The strategy becomes ImageOptions.NoneCloudStrategy, and I need to confirm that constant exists on ImageOptions and is the intended choice for shop skins. The remaining-days row reads enterAnimModel.timeLong. I think the model now exposes the owned duration as ownedTimeLong, so all three reads need to switch: the visibility check, the singular or plural string choice, and the replaceX argument.

The behaviour stays as it is. A value of zero or below hides llLeftTime. Exactly 1 uses room_theme_1_left_day. Anything larger uses room_theme_left_day with the count put in. I am not adding fallbacks or keeping the old field name, because a half-renamed model invites mismatches. A test should check three cases: 0 hides the row, 1 picks the singular string, and 5 shows "5" in the plural string. It should also confirm that the default-anim avatar hiding is unchanged.